The first-run setup can save dates that differ from what its wheels show. The birthday's month wheel starts on January, but the saved birthday can carry another month unless the user moves that wheel. On the last-period page, picking December 31 of last year and then switching the year to this year makes the wheels drop the days and months still to come, yet the saved start date may not follow. What gets stored must be exactly what the wheels display when setup finishes, or cycle predictions start from a wrong date.

The activity keeps a birthday Calendar alongside the wheels. The wheels only write into it when they change. Right after setContentView in onCreate nothing sets its month, so it probably keeps the month it was created with. The birthday month wheel opens on January, so a user who never touches it sees January and stores something else. The fix for that is small: set the birthday's MONTH to JANUARY in onCreate, matching the wheel's starting item. I prefer this to moving the wheel to today's month because the wheel's January default is what users already see.

The last-period page is the harder case. When the year wheel moves to the current year, the month and day wheels lose the entries that lie in the future. The index the user had (December, day 31) then points past the new end or gets clamped, while the stored Calendar probably keeps December 31 of this year, a date still to come. The date that gets saved has to be rebuilt from what the wheels hold after they shrink, not from the earlier selections. That adjustment lives in the activity or its page fragments, and I still need to look at where the wheels are trimmed. Today's own date is the edge case: a trimmed wheel should still offer today, and its saved value must agree with it.

The test should compare the stored values with the wheels' displayed text, not with a hard-coded date, since "today" moves. I read each wheel's getDisplayedValues at getValue. Months map back through InitialConfigActivity.months, plus one. Then I finish setup with a swipe from the last page and check the birthday month in config and the first periodo's start day, month and year.